The static helpers `planJob` and `extracted` in `MessageModel` take parameters named `p1`, `m1` and `todayList`. These names say nothing about what the arguments are. The list name also wrongly suggests the helpers only fill a "today" list, when callers may pass any list of `HomeEntity`. Please give the parameters clear, general names so the helpers read correctly and can be reused without confusion. Behaviour must not change.

Both helpers are public static methods that turn a response into `HomeEntity` rows. `planJob` checks that the `AuthBaseResponse<MyPlanJobResp>` succeeded, has data and has a non-empty list. It then appends one `HomeEntity(7, result)` per item. `extracted` checks for success and non-null data, sets the given `MessageTypeEnum` on each notice or announcement item, and appends `HomeEntity(8, resp)`. The parameter names `p1` and `m1` are opaque. `todayList` ties a general-purpose appender to one call site, and the doc comments already talk about "the given list" rather than a today list.

I will rename the parameters to `response` and `list` in both methods. I will not touch logic, the type codes 7 and 8, the null checks or the ordering. Renaming `extracted` itself would also help. But the method is public and probably called from elsewhere, so changing its name means updating every call site and widens the change. This task stays limited to parameter names, which Java callers never refer to. No other files need edits. The lambda parameters `i`, `result` and `resp` do not clash with the new names, so the lambdas keep compiling unchanged.

Because behaviour is meant to stay identical, any existing tests should still pass. If I add a test, it should pin down the current contract. An unsuccessful response, null data or an empty list appends nothing. Items are appended in arrival order with type codes 7 and 8. `extracted` sets the type enum on each item object, and it does not check for an empty list before iterating.